When a photo is picked from the gallery as a content address, the size check uses the resolved file, but cropping still gets the original content address. Cropping should work on the same file that was checked, so picked images crop reliably.

In the SelectCallback, when the first photo's path contains "content://", I resolve it with getFilePathFromContentUri into imgPath, but only imgPath goes to the size check. The photos list, which startCrop receives, still holds the content address. So the check and the crop look at different things, and startCrop probably expects a file path. The simplest fix is to write the resolved path back into photos.get(0).path right after resolving it. Then I don't have to change the startCrop signature, and whatever else reads the list sees the file too. I also rewrite the doc comment so it no longer says startCrop gets the original list.

CameraActivity has the same pattern in its own onResult, so it needs the same write-back. If getFilePathFromContentUri can return null or an empty string, the path now takes that value too. That still needs a look. A test should feed in a content address and check that startCrop receives the resolved file path, both after the warning is confirmed and when the size check passes. It should also check that a plain file path passes through unchanged.